Chapter records are reached through a DAO accessor on DaoManager called getBookmarkDao(), even though everything done through it is about chapters. This includes looking up the first chapter, finding a chapter by sequence or order, adding and updating chapters, counting them, and getting the chapter database name. Bookmarks and reading positions are a separate concept, so the name misleads anyone reading or changing the code. I want the chapter accessor named after chapters, with every caller across the app updated to use it. Reader behaviour should stay exactly the same.

Throughout BookManager, DaoManager.getBookmarkDao() is the entry point for chapter storage. It is used in these places:
- Opening a book with no saved position calls getMinChapter so reading starts at the first chapter.
- buildChapterList calls getChapterIds to skip chapters already stored.
- addBookToShelf calls getChapterByBookId to decide the cache flag.
- The method that calls saveChapter calls findChapter and updateChapter, and saveChapter calls getChapterByOrder, addChapter and updateChapter.
- Opening a local file uses getChapterByPath.
- storeChapterInfo calls addChapters.
- Copying chapter.dat uses getDatabaseName.
- initOneBook calls getMinChapter and getChapterByOrder.
None of these touch bookmarks. Reading positions come from DaoManager.getRecordDao(), so the word "bookmark" on the chapter accessor is simply the wrong label.

The cost of that label shows up at the call sites. A reader sees getBookmarkDao().getChapterByOrder(...) and has to stop and work out which table is involved. Code that really is about bookmarks makes it worse. BookmarkAdapter.queryName resolves a bookmark to a chapter name through this accessor. BookView's bookmark-click handling loads the chapter the same way. In both places a bookmark flow calls something named for bookmarks to get a chapter, which invites the wrong assumption about where the data lives.

I'll give DaoManager a chapter-named accessor, getChapterDao(), and move every caller to it. That covers BookManager plus the other call sites:
- BookView: the chapter count in the top bar, the min-chapter fallback, and the bookmark result handler.
- CatalogItemClickListener
- BookZipExtractor
- ReaderApplication: getCurrentChapter and getChapterCount
- The handler that counts chapters for the purchase flow
- BookmarkAdapter

One option is to keep getBookmarkDao() as an alias that delegates to the new accessor. I'd rather not: two names for one object is exactly the confusion I'm removing. A clean rename also lets the compiler flag any caller I miss. The DaoManager declaration itself still needs a look to confirm the rename lands there and that nothing outside these callers relies on the old name.

This is purely a rename, so every call keeps its arguments and return type. The methods invoked stay the same: getMinChapter, findChapter, getChapterByOrder, countChapters, addChapters and the rest, all taking the same book ids, sequences and orders as before. In initOneBook, the debug line labelled getChapterDbHandler concatenates the DAO object into the log. It will now concatenate the object returned by the new accessor, which is the same object, so only the source text changes. The local variable named bookmarks in buildChapterList holds chapter ids, and I'll leave it alone for now, since its behaviour is unaffected.

I need to be careful to change only the call sites and not rewrite any surrounding logic. Some of these callers have fragile spots, such as parsing getAuthorName() as an integer or substring(0, 4) on the book id. Those are outside the scope of a rename, and I won't alter them here. Comments next to these calls stay as they are.

The build is the main guard: once the old accessor is gone, any leftover reference fails to compile. A search for getBookmarkDao afterwards should find nothing. For behaviour, a test should pin down a few things:
- Opening a book with no saved reading position still starts at the chapter returned by getMinChapter.
- Storing chapter info still inserts only chapters whose ids are not already present.
- Opening a local file twice reuses the chapter found by getChapterByPath instead of creating a second book.
- The chapter database file name used when copying chapter.dat is unchanged.